When the blacklist/whitelist response comes back in an unexpected shape, the bind screen throws during parsing. The follow-up request for the Tiantianying (天天盈) signed product list is then never made. A bad blacklist reply should be logged, and the product list should still load.

In the response callback I turn the reply into a CCInfo through CczqCCHelp.handleResponse. If getCode() is "0", I read the "data_list" JSONArray and fill blackCode by splitting the codes on commas. After that block comes DDIInfoHandler.getDDIList(clientId, "1"), which starts the product list request. Any unchecked exception inside the parsing ends the callback early, and that request is skipped. Examples are a null code or data, a missing key, or a JSON access that fails at runtime.

I'll wrap only the blacklist block in a try and catch RuntimeException, logging it with LogUtils.d. getDDIList stays outside the try, so it still runs when the blacklist parsing throws. I'm not adding null checks everywhere, because the exact failure is probably not one fixed case. Note that the LogUtils.d of ccInfo.toString() sits before the try, so a null ccInfo would still throw. A test should feed a malformed or empty data_list and check that getDDIList is still called.